On the SD card playback screen, song titles are cut wrongly. A file name with no dot shows only its first three characters. A name with fewer than three characters after its last dot never replaces the previous song's title. The full name should appear in both cases.

Right now the title comes from `substring(0, lastIndexOf('.') + 4)` on the music name in the message object. With no dot, `lastIndexOf` returns -1, so the end is 3 and only three characters survive. If the name is shorter than three characters, it throws. When fewer than three characters follow the last dot, the end passes the length and an `IndexOutOfBoundsException` is thrown. The empty catch swallows it, `temp` stays empty, and the `isEmpty` guard leaves the old title on screen. So a new track can silently show the wrong name.

I'll read the name once and compute the end as the full length when there is no dot, or dot plus four otherwise. I'll clamp it with `Math.min` against the length. This keeps "abc.mp3" as it is. It also still cuts anything beyond three characters after the dot, so existing titles don't change.

An empty name yields an empty string, so the old title still stays. The comments need updating to match. The USB playback activity has the identical expression and needs the same fix.

Tests should cover these cases:
- "abc.mp3" stays "abc.mp3".
- "abcdef" is kept whole.
- "a.fl" is kept whole.
- "abc." stays "abc.".
- An empty name leaves the title unchanged.